The barrier-targeting code in ShadowPassages is hard to read and easy to break because its distance limits appear as bare numbers. The contact check compares against 0.42250000000000004, which only makes sense after reading a comment explaining that it is 0.65 squared. The "nearby" check hard-codes 1.5 twice. I want these limits written so each one states its own meaning, without needing a comment to decode it. Behaviour must not change: the 0.65-block contact tolerance and the 1.5-block nearby reach should stay exactly as they are.

Right now `target` walks every live domain in the caster's level and gathers the crossings between the look ray and each barrier sphere. It keeps the closest crossing that passes two tests. `contactDistance(caster, r)` must be at most 0.42250000000000004, and a collider clip from the eye must not hit a block in front of the crossing, with a 0.01 tolerance. `nearby` reuses `contactDistance` with a bound of 1.5*1.5. Both functions compare a squared distance, so each limit is a squared radius. One is written as an unexplained float literal. The other is an inline square of a number that appears nowhere else by name.

I'll write the contact bound as `.65*.65` so the radius is visible at the point of use. The comment then no longer needs to explain the literal and can just say the crossing must lie within 0.65 blocks of the hitbox. Evaluated in doubles, 0.65*0.65 should give the same 0.42250000000000004 the code uses now, so the comparison stays bit-for-bit the same. That matters at the boundary, where a crossing sits exactly at the tolerance. I considered pulling 0.65 into a named constant too. It is used only in this one check, though, so the inline product is enough. The 1.5 reach is different: it describes how close the caster must stay to a point, which is a concept the session logic probably relies on. So I'll give it a named class constant, set to 1.5, and write the check as `REACH*REACH`.

Before settling this, I need to search the class and nearby code for other copies of 1.5 that mean the same reach, so they can use the constant too. I also need to make sure no unrelated 1.5 gets swept up by mistake. The constant will be a static final double, and squaring it matches the current 1.5*1.5 exactly. The same cleanup is happening elsewhere in the project: a persistent-data key string is moving behind a shared cooldown constant, and decimal colour literals are becoming hex. I'll keep this file's change limited to readability as well.

A test should pin down both bounds at their edges. First, a point whose squared distance to the caster's box equals 0.65 squared must be accepted by the contact check, and one just beyond it rejected. Second, `nearby` must accept a point exactly 1.5 blocks from the box and reject one slightly farther away. Together these confirm that neither rewrite shifted a threshold.